The prayer times in the shipped database do not match each city's real daylight. For at least some cities the evening and sunrise times are off from what that city actually sees, and we have no check that every day's six times come in their proper order. Users see wrong times on the main screen and in the yearly table. Each city should carry its own correct times for the build's year, with every day's times in order.

The screens read their times straight from the shipped database through DBProcedures: getAllSehirVakitBySehirId_andGunId for a single day by day-of-year and year, and getImsakiyeVakit for the table. The existing tests only cover the sapma shift applied to a single made-up day, so nothing checks the rows themselves. The database probably needs regenerating from each city's own coordinates and time zone for the build's year. That work lives outside this test, so here I want a test that would have caught the bad data and will catch it if it comes back.

I check real daylight with two spot checks. City 1's Aksam on 17 December must fall after 17:30. City 9's Gunes on 21 June must come earlier than city 1's. Zero-padded "HH:MM" strings compare correctly as text. The date is built from the current year, so leap years shift day-of-year correctly. Beyond that, I sweep cities 1 to 13 and every thirtieth gunId from 1 up to 366, and for every row returned I assert that the snImsak, snGunes, snOgle, snIkindi, snAksam and snYatsi seconds strictly increase. That catches a Yatsi that wraps past midnight or goes missing in high-latitude summers, and any swapped columns. The message carries the city and GunId so a failure points at the exact row.